DoubleCheck implements and accepts an unclear type, g.a.a_2, where callers and generated factories expect the standard javax.inject Provider. Scoped providers should be ordinary javax.inject Providers, so wrapping a Provider and calling get() works and reads clearly.

Today DoubleCheck implements g.a.a_2, holds a volatile g.a.a_2 delegate, and its static wrap takes and returns g.a.a_2<T>. The name says nothing, and it is probably meant to be the javax.inject Provider contract, a get() method returning an instance. I will import javax.inject.Provider and use it everywhere that type appears: the implements clause, the field, the private constructor and wrap's bounds. Keeping a local alias or adapter would only add a needless layer. The UNINITIALIZED sentinel, the null check and the early return for an existing DoubleCheck stay the same.

Other code still needs a look. Anything that passed or stored g.a.a_2 must move to Provider, including a Factory interface extending Provider. The same cleanup of unclear names reaches MultiDex callers in the app classes. Tests should pin down three things. The delegate runs once and get() returns the same object each time. Wrapping a DoubleCheck returns it unchanged. A reentrant get() returning a different object throws IllegalStateException mentioning "recursively".